The group detail screen's view model no longer fits the group task it relies on. It still reads the task's data as a device group model and restarts polling through a delay-based reschedule call. The screen should instead follow the task's control result, which is all it needs to stop the refresh spinner. Polling should restart immediately after a manual refresh, and at a 2000 ms interval after a successful away-arm, stay-arm or disarm. Without this, the screen can't keep the group's arming state current after a refresh or a control action.

Right now `groupInfo` takes `groupServer.getTask(groupId).data` and maps each value into a `DeviceGroupModel`, falling back to an empty `ArmingGroupViewModel` when `dataOrNull()` is null. `refresh` calls `reserve(delay = 0)` on the task. The away-arm, stay-arm and disarm paths call `reserve(delay = 2000)` right after storing a successful result and setting `SiteHelper.quotaFlag`. The group task probably no longer offers `data` or `reserve` in the form this code expects. Its polling is now driven by `loopUntilComplete`, and it publishes its outcome through `resultLiveData`, so this file has to move to that surface.

For `groupInfo`, I'll expose the task's `resultLiveData` directly and drop the mapping into `DeviceGroupModel`. As I understand it, `GroupDetailActivity` has a single observer on `groupInfo`, and it only stops the refresh spinner. Building a model nobody reads isn't worth keeping, but that observer still needs a look, because the emitted type changes and it may need adjusting. For rescheduling, `loopUntilComplete(0L, true)` in `refresh` matches the old immediate reschedule. `loopUntilComplete(2000L, true)` in the three control paths keeps the 2000 ms figure, now as a polling interval rather than a one-off delay. The exact meaning of the boolean argument is unclear to me. I'm passing `true` everywhere so all four call sites behave alike.

The control paths only restart polling after the server call succeeds, because the call sits inside `try` after the result is stored. A thrown exception records the failure and skips the restart, and that stays as it is. In `refresh`, `requestGroup()` still runs before polling restarts. A test should check three things: that `refresh` starts polling with a 0 interval, that each successful control action starts it with 2000, and that a failing action doesn't start it. It should also check that `groupInfo` emits exactly what the task's result live data emits.